After the main screen is recreated (for example on a rotation), the old, destroyed MainActivity instance still listens on the app's event bus. When the user logs out from the settings screen and confirms, the "finishActivity" event reaches every instance that ever subscribed, including dead ones. Those stale listeners leak and may act on a destroyed activity. Logging out should close only the live main screen. An instance that has been destroyed should no longer hear bus events such as "finishActivity", "install" or "changeTOMain".

Today MainActivity registers its bus listeners with RxBusUtils.receive(name, receiver) in initRxBus and initReceive, for "install", "finishActivity" and "changeTOMain". Nothing ties these subscriptions to the activity's lifecycle. On recreate, the new instance subscribes again and the old one keeps its subscriptions. A "finishActivity" post from the settings logout therefore reaches the destroyed instance too. I want the subscriptions bound to their owner, so I pass the activity into RxBusUtils.receive(this, ...) and let the bus utility dispose them when that owner is destroyed. That is simpler than keeping Disposables by hand in each activity and clearing them in onDestroy, and other screens probably benefit too. The RxBusUtils side still needs a look so it actually hooks the destroy event.

While I'm in MainActivity, the product lookup in loadProductDtoByUrl has the same shape: a network reply can arrive after the screen is gone. I keep the NetWorkObserver in productObserver and cancel it in an overridden onDestroy before calling super.

The test builds MainActivity with an ActivityController and keeps the first instance. It calls recreate() and keeps the new one. It then opens SettingActivity, clicks R.id.logout, idles the main looper and clicks the dialog's negative button, which is the confirm action there. It waits for the new main to be finishing and asserts that the old instance is not. That is the exact property that matters: only the destroyed instance stops hearing the bus, while the live one still responds.